Edits to a properties-style item list, such as adding, editing or removing entries, do not reliably show up in the table. The table should show every change to the list at once, so users see what they just did without reopening the dialog.

Today `EntryEditDialog.openForAdd` and `openForEdit` take an `ItemList`. They copy `entries.getItems()` into their own `others` list, and for editing they drop the entry being edited from that copy. The owners used to hand out snapshots. `SWTListAdapter.getItems` built a fresh `ItemList.of(table.getItems())`, so a change made through that list never reached the table. `ItemListHandler.getItems` now returns the new `EditableItemList`, which tells its listeners on each change made through `add`, `remove`, `addAll`, `removeAll` or `clear`, and the adapter redraws the table from it. The dialog has to accept that type or it no longer fits its callers.

I change only the parameter type and not the body. The dialog only reads `getItems()`, which still gives an ordered list. Wrapping the editable list back into an `ItemList` at every call site would just add conversions. One point needs care: `getItems()` is now a read-only view of the live list. `others.remove(entry)` must work on the `ArrayList` copy, which it already does, so opening the dialog neither fails nor fires listeners. The other callers of these two methods probably pass handler lists and still need a look.

A test should check three things:
- Opening the dialog for edit leaves the underlying list unchanged and fires no listener.
- An add accepted through the consumer shows up in the table.
- The edited entry is left out of `others`.